The playlist rules test mixes two behaviours in one method: manual next/previous wrapping, and how a finished track advances under each repeat mode. The repeat-mode-on-completion checks also overlap with other tests. Each rule should be checked in one clear place, so a failure points straight at what broke and the suite stays easy to maintain.

Today `nextAndPreviousFollowTheRepeatModeAtTheEnds` starts with no current track and steps with `next(MANUAL)` and previous, checking that a manual next from index 2 wraps to 0. It then goes into `next(COMPLETED)` from index 2, checking each repeat mode. With OFF, the call returns false and stays on 2. ONE_TRACK stays on 2, ALL_TRACKS wraps to 0, and OFF from 0 moves to 1. After that it checks that `setCurrentIndex(3)` leaves the index at -1. Because of the completion half, the method name does not describe one rule, and a regression in either behaviour fails the same test. The repeat-mode part is the same kind of checking the screen-level playlist tests also do, which I am trimming at the same time.

I am keeping this method to manual navigation only. I rename it `manualNextAndPreviousWrapAtTheEnds` and keep the out-of-range `setCurrentIndex` check, since it is a plain rule about the list. The static import of `COMPLETED` then goes unused and should be dropped, while `MANUAL` stays. Splitting the method into two would be the other option, but I want each completion rule tested in a single place. Before relying on that, I still need to confirm that how a finished track advances under OFF, ONE_TRACK and ALL_TRACKS remains pinned somewhere in the suite, including OFF stopping at the last track.